When a moment's author answers a comment, the answer at the top of the comments tab starts with the wording meant for the person being answered. It probably reads like "replied to your comment" and is then followed by the commenter's name. Everyone viewing the tab should instead see a neutral "replied to notice-fan: Warm enough". The commenter's own message row should keep saying "replied to your comment".

MomentReplyTextView builds its prefix from `moment_topic_comment_reply_self_label`, adds a space, then the clickable user name, ": " and the content. The self label fits the commenter's messages list, where the row is addressed to him. The comments tab, though, is read by anyone, so the prefix should be the neutral `moment_topic_comment_reply_label`. Changing the shared resource's text would break the messages row. Switching this view to the other label is the narrow fix. I still need to check that the neutral label's text is "replied to" and that nothing else relies on this view using the self label.

In MomentReplyNoticeTest, after the answer is sent and the input dialog closes, I wait until the first child of `rv_like_list` in the comments fragment shows "replied to notice-fan: Warm enough" in `tv_reply_content`. That pins the neutral prefix, the name and the ": " separator. For the messages tips, I stop comparing against the self-label resource and assert the literal ending " replied to your comment". That way the test catches a wrong string reaching either screen, rather than following whatever the resource happens to say.